Some local variable names in the activity code are misspelled or misleading, and that makes the theme-colour and download-location logic harder to read than it should be. In the profile screen's colour observer, the text colour string is held in a variable called coloString. In the download-location screen, the names mix up "public" and "private" and contain typos, even in the branch that builds the private downloads folder. Rename these locals so each one says what it holds. The screens must keep their behaviour exactly as it is, including every colour applied and every path saved.

In Profile.onStart, the COLOR observer reads three strings out of the map: "text_color", "background_color" and "gray_color". The text colour goes into a local named coloString. That name is a typo, and it also hides which of the three colours it is. When backgroundColor equals CONSTANT.darkBackGroundColor, the code parses the string again and again with Color.parseColor. It does this for txtProfileTop, name, gender, region, whatsUp, occupation, education, address and birthday. Next to backgroundColor and grayColor, the natural name is textColor, so I am renaming it and every use inside the observer block.

The download-location activity has the same kind of problem, only worse. The public branch and the private branch both take getExternalMediaDirs()[0] and keep it in publicUcleObbDirs. That directory is not an OBB directory. The private branch stores its ".privateDownloads" path in variables whose names say "public". I will name the media directory mediaDir in both places, and use downloadPath/downloadDir in the public branch and privateDownloadPath/privateDownloadDir in the private one. Where setPublicDownloadLocation receives absolutePath.toString(), I am dropping the toString(), because absolutePath is already a String. SharedModel.getInstance((this)) has a redundant pair of parentheses that I am removing too. The preference setter keeps its existing name, since it is not a local.

I am choosing plain renames over anything more ambitious. It would be tempting to cache the parsed text colour once rather than call Color.parseColor nine times, or to pull the duplicated media-dir path building into a helper. Either one changes structure, and I want to keep this edit easy to review as behaviour-neutral. I need to watch for shadowing and duplicate names. textColor must not clash with anything else in scope inside the lambda. In the second file, mediaDir is declared in two separate blocks, so it does not conflict. The comment about parseColor throwing on an unparseable string still applies and stays as it is.

No new behaviour needs a test. The point is that behaviour does not change. A check should confirm that the dark theme still gives the same text colour to each profile field, and that the public and private choices still save the same absolute paths, "/Apex Downloader" and "/Apex Downloader/.privateDownloads" under the first external media directory. A compile of the project confirms that no reference to an old name remains.